Under Robolectric the app's files folder reports no free space, and FileDownloader refuses any transfer that does not fit. So in the app-start and download tests nothing is ever fetched, and pausing and resuming a large title cannot be checked. The test environment should report free space the way a real device does, so that downloads start, progress and resume.

Today AppStart.start() starts the CatalogueServer, sets it up as the proxy and launches SplashActivity. Nothing tells Robolectric how much storage exists. ShadowStatFs reports none for a path unless stats are registered for it, so FileDownloader's fit check sees an empty disk and turns the transfer down. DownloadsTest sets up its own server in setUp() and never goes through start(). It needs the same storage, so I want one public static helper on AppStart that takes a Context and registers stats for context.getFilesDir(). start() calls it with RuntimeEnvironment.getApplication(), and DownloadsTest.setUp() calls it too. I register at the files folder rather than a root path because that is where the transfers land. Hiding the check from the downloader would stop the tests from exercising it at all.

The numbers are 1 << 20 total blocks with 1 << 19 free and 1 << 19 available. That should be generous enough for the title I grow to BIG * 100 in cacheListShowsPausesRestartsAndDeletes, though that is worth confirming against the block size. The test should then pin down several things: the row shows the real total and bar max, pausing keeps the temp file, and starting again continues from the bytes already fetched, with the bar tracking getSoFarBytes. A second pause should also be reported.